The apps dashboard card still calls the older APIs of the main activity, the pie chart view and the factor text view. Those classes now expose a card-based way to ask the dashboard to show a card, a new way to empty the chart before redrawing, and a renamed formatter interface, so the card no longer fits them. It should work with the updated APIs, and the low-storage path should still bring up the manage-apps view (card type 3). The legend, chart slices and used-space text must look the same as before.

Today the private helper switchToAppsTab casts getContext() to MainActivity and calls switchTab(3) when the context is non-null. The storage result handler calls it whenever free is at or below 524288000 bytes, which is 500 × 1024 × 1024, so it fires on every result under that limit. It then fills the legend, calls clearSeries on pieChartView and adds three ChartSeries: apps, other data, and the remainder as free space. usedAppsFormatter is an anonymous FactorTextView.ValueFormatter that reads its format string from getContext(). All three of those APIs are changing in other classes, so this card has to follow.

The fix is mostly renaming. switchTab(3) becomes showDashboardCard(3), and I keep the same index because 3 is still the manage-apps card. clearSeries becomes reset, which should still leave the chart empty before the three addSeries calls, though I need to check that reset does not also drop settings this card relies on. The formatter field changes type to FactorTextView.Formatter2. Its body stays the same only if Formatter2 declares the same method signature, so I need to confirm that. I am keeping the helper's name to limit churn, even though "tab" is now slightly off, and I am rewording the comment next to the threshold so it describes asking the dashboard for card type 3. The condition itself stays as it is. Whether it should fire on every result is worth a separate look.

Tests should pin three things. At exactly 524288000 free bytes the card asks MainActivity for card 3, and one byte more does not. After a reload the chart holds exactly three series, not six. The used-by-apps text still formats through the new formatter.